The esports match-detail fragments cannot be built or used together as they stand. MatchInfo is passed to child fragments as a Parcelable. reloadData is protected, so parent tabs and other callers cannot trigger a reload on a sub-page. Match data should pass between pages reliably, and callers should be able to ask a page to reload.

In DotaBattleSubESportsFragment, newInstance stores MatchInfo with Bundle's putParcelable under "MATCH_INFO". The sibling fragments (DotaDataESportsFragment, CsMapESportsFragment, CsLogESportsFragment, the Dota outs fragments and the new head-to-head fragment) are all moving to putSerializable and read the value back with a cast from getSerializable. If this fragment kept writing a Parcelable, its reader would disagree with its writer. MatchInfo is probably Serializable rather than Parcelable, and that is likely why every writer is switching. Wherever this class reads "MATCH_INFO" back also needs a look, so that it uses getSerializable with a cast and keeps the empty-MatchInfo fallback for a null value. The "pageIndex" int stays as it is.

reloadData goes from protected to public here, in line with DotaDataESportsFragment. That suggests the base class declares it public now, and an override cannot narrow visibility. The body stays the same: showLoading, then requestData. A test should create the fragment through newInstance and check that the same MatchInfo and pageIndex come back. It should also check that calling reloadData from outside the fragment starts a request.